Fragments such as LoginFragment obtain their dependency scope through the in-house InjectionScopes.scopeOf helper, and every fragment's view model wiring depends on it. We want these fragments to take their scope from Koin's Android scope directly, so there is one source of scoping across the app.

Right now LoginFragment's viewModel delegate builds an OwnerProducer, asks FragmentScopes (an alias for injection.InjectionScopes) for the scope tied to the fragment, and passes that scope into ViewModelFactoryProducer along with the producer and the value 15. The settings fragments (personal information, main, notification notices, delete account, data download) follow the same pattern using InjectionScopes.scopeOf(this). I'll swap that call for Koin's getKoinScope() from org.koin.android.ext.android, which resolves the scope from the fragment as the receiver. Everything else in the delegate stays as it is.

This only works if ViewModelFactoryProducer accepts a Koin Scope, and that still needs a look. I also have to check whether anything else calls InjectionScopes before retiring it, and do the same swap in the other fragments. A test should confirm that each fragment's view model resolves without error and that dependencies scoped to the fragment are the same instances Koin hands out.